The blood-pressure step-one screen and the oximetry/temperature home screen each carry their own copy of the idle "return to home" timer. That duplicated code should go, so the screens' return-to-home behaviour is not maintained in several places.

Right now each of these activities declares its own handlerHome, a Handler, and a runnableHome Runnable. The runnable starts HomeWeightActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The logic is the same in both places, and duplication like this tends to drift. My plan is to delete these fields and the now-unneeded android.os.Handler imports from both activities, rather than keeping per-class copies in sync. TIME_OUT and the MediaPlayer stay as they are in the tensiometer screen.

Before deleting, I need to check every remaining use of handlerHome or runnableHome in these files, including postDelayed or removeCallbacks in lifecycle or touch handlers. I also need to check whether AbstractActivityWeight or another shared place already provides matching members. Otherwise the build breaks, or the idle return-to-home quietly stops working. A test should confirm that both screens still compile. If the timeout is meant to remain, it should also confirm that an idle screen still lands on HomeWeightActivity with a cleared task.